The injection factories, PhotounlimAnalyticsFactory among them, implement a factory interface with the unclear name d.a.d_2. It should be referred to by its real, readable name, dagger.internal.Factory, in every factory class. That makes it clear what contract these classes fulfil and keeps the codebase consistent and searchable.

PhotounlimAnalyticsFactory holds three providers: AnalyticsAgent, UserSettings and RequestListener. Despite its name, each get builds a new EnablePhotounlimDelegate from them. It imports d_2 from d.a and declares itself as implementing that. The name says nothing about the role, and other factories spell it out in full as d.a.d_2. I want every factory to name the interface as dagger.internal.Factory.

Here I only change the import and the implements clause. The fields, constructor and get logic stay exactly as they are. The same rename applies across many factories, such as CallbackFactory, SyncCommandFactory and GridConfiguratorProvider, whether they import the type or write the fully qualified name, plus more files beyond those. I still need to check that dagger.internal.Factory resolves with the same method signature the classes already override, and that no reference to d.a.d_2 is left. The main check is that the project compiles. A test could pin down that each factory is assignable to dagger.internal.Factory and that get still returns a new instance on every call.